When a user record has no birthday, the birthday line in the fate user list shows the text "null" after the solar/lunar prefix. It should show just the prefix with nothing after it, so records with missing dates look clean instead of broken.

In UserRecordHolder the birthday label is built by concatenating isSolarText with item.birthday?.let { DateConverter.convert(...) }. When birthday is null, the safe call yields null. String plus a nullable value in Kotlin stringifies it, so the label reads like the prefix followed by "null". The same happens in both branches of item.defaultHour(): the date-only format and the one with the hour.

The smallest fix is to fall back to an empty string with an elvis in both places, wrapped in parentheses so the elvis binds to the let result and not to the whole concatenation. I could hide the label or drop the prefix when there is no date, but that changes layout behaviour beyond the bug. If DateConverter.convert can itself return null, the elvis covers that too, which is probably worth checking. A test should bind a record with a null birthday, once with defaultHour true and once false, and assert that the text equals isSolarText alone.